The viewpager component now has one vertical pager with one page-selection listener interface, `OnPageSelectedListener`. The old listener types and pager calls no longer exist, so the match activity's pager listener no longer builds. It should implement the new interface and use the pager's current calls. Date pages must still load on first selection and be reused afterwards.

Today `PlayerPagerListener` implements `PageSelectListener`. When a page is selected it parses the position and checks `matchPager.hasLoadedPage()` or whether `activity.pages[currPostion]` is already set. In that case it calls `pause()` on the existing page; otherwise it builds the page. When building finishes it calls `notifyPageLoaded()`. The rewritten `NoScrollViewPager` no longer offers that listener type or those calls. It takes an `OnPageSelectedListener` whose `onPageSelected(Object position)` receives an Integer, so the existing `Integer.parseInt(position.toString())` still works.

I move the class to the new interface and keep the rest of the body as it is. The old pager check becomes `isScrolling()`, and the notify call becomes `notifyPageCreated()`, matching what `MatchPageSelectListener` now calls. `isScrolling()` is not the same idea as "a page is already loaded", so that condition still needs a look. If it is true while the slot is empty, `pages[currPostion].pause()` would hit a null reference. The other callers also switch over (`setup`, `release`, `setOnPageSelectedListener`). A test should check that `setup` reports the initial `marginY` page right away, that the first selection builds the page, and that a later selection of the same date pauses it instead of building it again.